If SLEditFragment is destroyed while its background query is still running, the three cursors that task returns (most frequent, most recent, alphabetical) are never closed. They leak database resources. Cursors delivered after the fragment is gone should be closed instead of leaked.

Today onDestroy closes mMostFrequentCursor, mMostRecentCursor and mAlphabeticalCursor, but only if they are non-null. Those fields are set in the AsyncTask's onPostExecute, so a task that finishes after the fragment has died still stores its fresh cursors into a dead fragment. Nothing closes them afterwards. The existing comment in onDestroy even admits this gap. Cancelling the task from onDestroy would not help much, because a running query still produces its cursors. The simplest fix is for the fragment to remember that it has been destroyed. I add an mDestroyed flag, set it in onDestroy, and check it at the top of onPostExecute. When it is set, the task closes every cursor in the result and returns without assigning fields or touching views. Both callbacks run on the main thread, so the flag needs no synchronisation.

One edge case needs checking: whether doInBackground can put a null into the array. If it can, the close loop would throw, so that still needs a look. I also update the onDestroy comment to say that late-finishing tasks now close their own cursors. A test should destroy the fragment while the task is pending, then let the task complete. It should assert that all three cursors end up closed and that none are assigned to the fragment.